In AnalyticsEvent, the experiment lookup keeps its key in a variable named only `t`, so a reader cannot tell what it holds without tracing the branches. I'd like this and similar one-letter locals given descriptive names, so the tracking code is easier to read, with behaviour unchanged.

At present the code builds a key from `trackerId` when it is non-null, and otherwise joins `operation`, `appId`, `pageType`, `pageSection` and `targetType` with dots, treating null strings as empty. If the key is non-empty and `configInstance` exists, it calls `getExpData` with it. The only problem is the name `t`. The comment above it already calls this the experiment key, so `experimentKey` matches that wording. I'm not extracting a helper or changing the lookup logic; a rename keeps the change trivially reviewable. The empty-key check, the null `configInstance` case and the group-id filter (dropped when over 1000 entries) stay exactly as they are.

The same cleanup applies elsewhere: `l` becomes `parsedId` in `getUserId`, `s` becomes `ip` in the IP filter loops, and `o` becomes `progress` for the upload progress JsonObject. None of these alter control flow. Existing tests should still pass without modification. That includes checks that the dotted key format and the trackerId precedence are unchanged.